The WeChat auth helper is called under a tangle of different names for the same operations. One screen initializes it with the activity, another with no argument. Binding goes through requestAuth in one place and bindWx in another. The callback is onAuthSuccess/onAuthFail here and onSuccess/onFail elsewhere. The force flag is isForceBind. The bind helper activity needs to use the single, consistent WeChat auth API that the rest of the account module now calls, so everything compiles and behaves the same.

Today this activity initializes the helper with ACWxAuthUtils.init(this). It sets the static ACWxAuthUtils.isForceBind from isForce, then calls requestAuth with a WxAuthCallback implementing onAuthSuccess and onAuthFail. Other callers reach the same helper through init(), bindWx, and a WxAuthCallback with onSuccess/onFail. They also use register/registerActivity, and reset/clearWxAuth. One interface cannot satisfy both callback shapes, so the helper is being reduced to one vocabulary: initApi, startBind, startLogin, force, setListener, clearListener, and onLoginSuccess/onLoginError on the callback. Every caller has to move at once. I could keep the old names as aliases, but two spellings for each operation is exactly how the drift happened, so I am switching this file over rather than adding forwarding methods.

The behaviour must stay the same. The force flag is still set just before the bind request and reset to false on both the success and the error path, so a plain bind after a confirmed rebind is not forced. Success still loads ACLoginInfo and sends result code 10086 with name, headImgUrl and isBind before finishing. Errors still go through processWxBindError. One thing to confirm is that initApi, which takes no context, does not need the activity that init(this) used to receive. It probably relies on the app id and context set up in ACCoreConfig, but that still needs a look. A test should pin down that force is false after both outcomes and that the success bundle keys and result code are unchanged.